The read-transaction branch in ChangeEventScheduler holds the current model root in a single-use local just to call createWriteAccess on it. This is a small readability cleanup. Behaviour must not change, and the same write access must still be scheduled with the same name, description, priority and callback.

When the finished transaction is a ReadTransaction, the scheduler fetches AbstractModelRoot.current() into the local model. It then calls createWriteAccess on it with the label "ChangeEventScheduler", a description naming the transaction, HIGH priority and this::flushChangeEvents. That local is used once and adds nothing. I plan to call createWriteAccess directly on AbstractModelRoot.current() and keep the resulting creator local. The creator is needed because the lambda passed to addScheduledPostDatabaseAccessRunner captures it, so it has to stay a variable.

The lookup of the current model root still happens at the same moment, before the runner is scheduled and not lazily inside the lambda. Which root is used therefore stays the same. Only the continuation lines get re-indented. Nothing else in this file depends on the removed local. The ChangeEvent cleanups done in the same pass are separate from this. No new test is needed, because existing tests that run change-event creation after read transactions already cover this path.